The assistant transfer routine is hard to read because of its names. A variable called `cost` holds the configured purchase pair, while the cost actually saved on the operation sits in a variable called `pb`, so anyone tracing the saved cost has to work out that `pb` is the real one. The new operation's id is set through a mutable variable that is filled in from inside an IO block. A leftover "1)" in one comment hints at a numbered sequence that isn't there. I want clearer names and simpler flow here, with no change to what gets saved or how the transfer behaves.

In `runAssistantTransfer`, `settings.purchaseCost(carrier.name)` is stored as `cost`. The figure written to the operation is then computed into `pb`. If a purchase is configured, that is `proportionalCostOld(totalUnits, cost.first, cost.second)`. If not, it is the total buy price scaled by `totalPrice / plan.totalPrice`, falling back to `totalPrice` when the plan price is zero. The operation entity takes `cost = pb`. So the name `cost` means the configured input, and the meaningful output has an opaque name. This is the same confusion I'm clearing up elsewhere: the Syriatel migration moves to `units`/`paid`, the log path to `boughtUnits`/`paid`, and the backup builder from `diary` to `nativeSection`.

I'll rename the configured pair to `purchase` and the computed figure to `cost`, which matches the log-import path that already uses `val purchase = settings.purchaseCost(...)` and `val cost = ...`. The field assignment then reads `cost = cost`. I considered more descriptive names like `purchaseUnits`/`purchasePaid` via destructuring. However, the pair is only read once here, as `.first`/`.second` passed straight into `proportionalCostOld`, and the argument order stays the same. Keeping the pair intact avoids any risk of swapping its two halves. I'll also drop the stray "1)" from the first comment, since no "2)" follows.

For the id, `var id = 0L` plus an assignment inside `withContext(Dispatchers.IO)` becomes `val id = withContext(Dispatchers.IO) { insertOperationId(this@runAssistantTransfer, op) }`. `withContext` returns the block's value, so this is equivalent and removes the placeholder zero. The receiver reference still has to be the labeled `this@runAssistantTransfer`, because inside the block `this` is the coroutine scope. The type should still come out as `Long` from `insertOperationId`. Whatever reads `id` later in the function probably needs no change, but I'll check it compiles as a `val`.

Nothing here should change behaviour. A test should pin down three things. The saved operation's `cost` equals the proportional value when a purchase is configured. It equals the scaled buy price when none is configured, using the documented example: buy total 900, plan price 1000 and sent 500 give 450. It equals the sent price when the plan price is zero. A test should also check that the returned operation carries the id from the insert.